In the fragments that build lists of status images, status videos and saved stories, the local variable for each list entry is named `modal`. That name is misleading, because these are plain data items, not dialogs. It should be renamed to something clear, such as `item`, so readers are not confused. Behaviour must stay exactly the same.

In `ImageFragment`, the loop over `statusFiles` keeps only paths ending in ".jpg", which is a case-sensitive match. For each one it creates an `ImageItem` and sets its title, uri, path and name. It stores this object in a variable called `modal`, then adds it to `picItems`. The name suggests a modal dialog and is probably a misspelling of "model". Either way it hides the fact that this is just one list entry. I rename it to `item`, which matches the element type and the collection it goes into. I also thought about `model`, but `item` fits the `ImageItem` type better.

`VideoFragment` and `RecentStoryFragment` use the same pattern with `StatusMediaItem` and `RecentStoryItem`, so I rename the variable there too for consistency. The change is purely local. The setter calls, the title strings (including "Gallary"), the filters and the order of work all stay as they are. No test should see any difference. A check that the lists fill exactly as before is enough.